The icon accessors on X5Icons are being renamed from PascalCase to lowerCamelCase, for example Search becoming search. The DSChips previews still reference X5Icons.Search, so they need to use the new names to keep compiling and to stay consistent with Kotlin property naming conventions.

Three DSChips preview functions, DSChipsPreview1 through DSChipsPreview3, each build a DSChips with icon = X5Icons.Search. The icon properties on X5Icons are moving to lowerCamelCase, so Search becomes search, and this same rename is being applied at call sites across the design system: Trash to trash, ScanBarCode to scanBarCode, InfoFill to infoFill, and so on. With the property renamed, the old reference probably no longer resolves, and the previews would break the build.

The fix here is only a reference rename in each of the three previews. Nothing else about the chips changes: title, counter and showIcon stay the same. I don't see a reason to add a deprecated alias to keep Search around, because the other call sites are moving in the same pass. The check that matters is that the module compiles and that no PascalCase X5Icons references remain anywhere in the project. The previews should render the same search icon as before.